After the user picks data classes and allows the permissions asked for on OK, the app can open the home screen twice, and the save's redirect can send them to a screen other than home. Saving data classes should open the home screen exactly once.

Today `getDefaultIntent` is a chain. It picks the what's-new screen, then the data classes settings while `dataclass_settings_actioned` is unset, and only after those the gallery (when `isLandOnPhotos`) or the main menu. The data classes dialog ends its save with `startActivity(getDefaultIntent())`, so depending on those preferences its "home" can be another screen, possibly the data classes screen again. On top of that, the permission result for request code 8 runs `okAfterPermissionCheck()` and then calls `redirectToHome()` on RESULT_OK. That probably starts home a second time, because the save's end already redirects when `canRedirectToHome()` allows it.

I'll move the landing branch into its own public method, `getMainActivityIntent`, declared on `IntentActivityManager`. `getDefaultIntent` falls through to it, so its other callers see the same results. The dialog's save then asks for the main activity intent directly, and I'll drop the extra `redirectToHome()` in the delayed permission callback, which leaves the save's end as the only redirect. The sign-in flow test should deny the contacts permissions so that OK goes through the permission screen. It should then grant them and check that the next started activity is `GridListViewPager` with the "GALLERY" adapter type. Finally it should wait for the dialog's activity to finish and assert that nothing else was started.